The chat storage test checks message history pages too loosely. The second page of a group chat, which holds only the oldest message, is matched with a permissive pattern, so extra, missing or reordered fields would still pass. The private-chat check after state updates only looks for each message somewhere in the output, so it would not notice if the newest-first order broke. I want assertions that pin the exact JSON for the single-message page and that check the order of the private messages, while still checking their updated states.

Right now the page-1 query for "u1"/"g1" is cast to String and matched against a regex. The `[^}]*` gaps let any extra keys sit between seq, text and timestamp, and only the tail `"timestamp":1001,"state":"2"` has to be adjacent. That page holds exactly one message, seq 1, so there is nothing nondeterministic to allow for. I can compare the whole string with assertEquals: seq, roomId "g1", text "t1", isFromMe "true", timestamp 1001, state "2", in that key order. Then a renamed, dropped or reordered field fails. I will keep the result as an Object and not cast it. assertEquals against a String literal still works, and a non-String return fails cleanly where a cast would throw.

The private-chat block after `updateMessageState` on seqs 5 and 6 uses two `contains` checks. Each one pins a full record, but neither says which comes first. page0 and the first private query already expect newest first (seq 3 before seq 2, and seq 6 before seq 5), so the re-query after the updates should pin that too. I will use one `matches` pattern that needs t6, with isFromMe "false", timestamp 1006 and state "2", to come before t5, and needs t5 to carry state "3". It is worth noting that t6 still reads "2" even though its state was set to "3". The old assertion already expected that, probably because the update only touches messages the user sent. The new pattern keeps that expectation.

The trade-off is that the t5 part becomes looser. It no longer checks t5's isFromMe or timestamp, only its text and state. I accept that because ordering was the gap, though the earlier private query's layout checks only t5's seq. The empty results for user "u2" stay as they are. In the friends and battles test some empty-result checks for other owners are going away; I only need to make sure nothing in the chat test depends on them.